The application class no longer builds. The app preferences helper, the app utilities, the initializer and the model check now live in other packages, and the class still imports them from their old places. The older screens also call static members on the application class that it no longer offers: getting the main handler under either of their two names, marking and asking whether the app is exiting, and registering their activity. The class should compile against the helpers where they are now and give those screens what they call, with the same behaviour as before.

Right now NorvezaApplication imports AppUtils from com.norveza.android.app, PreferenceUtils from com.norveza.android.utils.storage, AppInitializer from com.norveza.app.init and ModelCheck from com.norveza.model.check. Those classes are now com.norveza.common.AppUtils, com.norveza.android.utils.preference.PreferenceHelper, com.norveza.android.app.AppInitializer and com.norveza.model.manager.ModelCheck. The stale imports alone stop the build. Inside the class, checkAddBaiduShortCut reads and writes the utdid through PreferenceUtils.getString and putString in the "com.norveza.controller_preferences" file under "key_utdid".

For the imports I only repoint the four lines. The utdid calls can switch to PreferenceHelper's getString and putString because those keep the same argument order (file name, key, default or value) and go through getSharedPreferences with MODE_PRIVATE. The stored value stays where it was and is read back the same way. I don't want a shim under the old package. It would keep two preference paths alive and hide the relocation from the other callers that still need to move.

The older screens want static members on the application class. I could route them into the new AppUtils. It already tracks activities through WeakReference from lifecycle callbacks and has finishAll. But those screens call NorvezaApplication by name, and changing every one is a bigger job. So I add thin statics here instead. getHandler and getAppHandler both return getMainHandler(), which probably comes from BaseApplication. I need to check that and also check that android.os.Handler is imported. markExiting and isExiting sit on a static boolean that starts false, and addActivity appends to a static LinkedList of Activity. This needs an import of android.app.Activity, plus java.util.LinkedList and List.

There are edge cases. sExiting is a plain static with no volatile, and nothing in this class resets it, so once it is marked it stays set until the process ends. Each process gets its own copy, since this Application runs in every process. The list holds strong references, and nothing here removes an entry. It should get a follow-up look alongside the weak, lifecycle-driven tracking in AppUtils so finished screens are not held. It is also unsynchronized, so the callers should probably be kept on the main thread. Whoever finishes the app on exit should probably use AppUtils.finishAll and not walk this list.

Beyond this file, every other caller of the old packages has to move too, and nothing may still refer to PreferenceUtils or the old ModelCheck package. A test should pin down three things. The utdid round-trips through PreferenceHelper in the same preferences file and key. getHandler and getAppHandler return the same instance as getMainHandler(). isExiting is false at first and true after markExiting. A compile check over the older screens would confirm that the statics they call are all present.